When the app connects, the VPN service should bring up its tunnel interface, with the same address, route and MTU, both on a real device and in the JVM-based (Robolectric) Home tests. Today the interface probably fails to come up under tests, so the connect flow cannot be checked end to end.

Right now `PelbeliaVpnService` builds its interface by passing `"10.10.10.1"` with prefix 30 and `"0.0.0.0"` with prefix 0 to the String overloads of `addAddress` and `addRoute`. Those overloads parse the text themselves, and that parsing probably depends on Android-only internals that do not behave the same on the host JVM. That would stop `builder.establish()` and `PelbeliaServiceManager.onVpnReady()` from being reached in the new tests.

I'll parse the literals myself with `InetAddress.getByName` and use the `InetAddress` overloads. For numeric literals this only parses the text, so there is no DNS lookup. It also keeps the same address, prefix lengths, route, session name and MTU 1500. I prefer this to shadowing `Builder` in the tests, because the app code itself should run on both. A test should drive a connect and confirm the service reaches `onVpnReady`. It should also check that the running state flips to true and that `EVER_CONNECTED_VPN` is recorded afterwards.